When Baidu Map is installed and the navigation intent for it cannot be built because its URI fails to parse, the click handler carries on with no intent and probably fails when it tries to open it. A failed parse should simply open nothing, with no crash.

In `MapNavigationListener.onClick`, when `AppInstallUtils.isAppInstalled` reports "com.baidu.BaiduMap", the handler builds a Baidu direction URI from `help.detailBean`'s lat, lng and address and passes it to `Intent.getIntent`. If that throws `URISyntaxException`, the catch only prints the stack trace, so `intent` keeps whatever value it had, which the existing comment says is null. Control then falls through to the code after the if/else, which probably launches `intent`. I still need to check that path, but a null intent there would most likely throw. The address is free text, so a malformed URI is a realistic case.

The smallest fix is to return from the catch block so nothing is opened, and to update the comment to match. One could also fall back to the web form in the else branch. That would mean restructuring the branches and quietly showing a different UI, so I am not doing it here. A test should force a parse failure, for example through an address that breaks the URI, and check that the click neither crashes nor starts any activity.